The test for PlatformSupport's hex decoding, UTF-8 encoding, byte copying and cipher-suite registration still declares its locals with the old opaque type names `ol` and `xn`. Those types now carry descriptive names, `ByteStringData` and `CipherSuiteTable`. The test has to follow the new names so that it compiles again, and so that a reader can tell what kind of value each call returns.

The test method checks several things: that `decodeHex` turns "0aFf" into the expected bytes and returns null for "abc"; that `encodeUtf8` keeps both the bytes and the original string in `i`; and that `copyOf` is not affected by later changes to its source array. On the cipher-suite side, it checks that `register` on an SSL_ name is found by `lookup` under the TLS_ alias; that a miss creates and caches a fresh suite; and that `register` replaces a cached entry. `PlatformSupport` now returns `ByteStringData` and `CipherSuiteTable` in place of `ol` and `xn`, so the Java locals that still name the old types no longer compile. I could use `var` or drop the locals, but explicit types keep the test readable and mirror the Kotlin signatures, so I only rename the declared types.

Nothing about behavior changes. Field accesses such as `bytes`, `i` and `javaName` stay as they are, and so do the assertions. The fresh-suite case matters here: `lookup("TLS_T4_ONLY")` misses under both prefixes, so it creates a new suite. A later `register` must replace that suite, which is why the test asserts `assertNotSame` followed by `assertSame`. The test's imports probably need a look so they cover the renamed types if those live in another package. Other tests or callers that still use `ol`, `xn`, `xd` or `ni` probably need the same rename.